The keyboard's Hide key (code -3) should close the soft keyboard. Nothing in the tests checks that pressing it actually asks the system to hide the input method, or that it still works after switching from the letters layout to the symbols layout. A regression could leave a key that shows "Hide" but does nothing, and no test would fail. Add test coverage that pins this down on both layouts, checking the label and that each press produces exactly one hide request to the system.

The existing tests check labels and layout switches. For example, pressing -101 moves the service from the qwerty keyboard to the symbols page, where -104 reads "1/2". None of them follow the Hide key past its label. The real effect of hiding goes through InputMethodService to the system. In this test setup that effect probably doesn't show up in any state I can read back, so asserting on window visibility would be fragile or meaningless.

So I'll intercept the call where it leaves the service. InputMethodService keeps a private mPrivOps field, an InputMethodPrivilegedOperations wrapper. I can reach it by reflection and set a Proxy implementing IInputMethodPrivilegedOperations. The proxy counts hideMySoftInput calls and returns null for everything else. The hide call carries an AndroidFuture as its fourth argument, and I complete it with null. If I don't, the caller may wait on a future that never resolves. Depending on internal classes and a private field is brittle across platform versions, but it checks the exact thing I care about: a request reached the system. That beats mocking the service's own methods.

The test focuses a plain text field and confirms label(-3) is "Hide". It presses the key and expects one hide. It then switches to symbols with -101, confirms the label is still "Hide", presses again, and expects the count to be two. The count is cumulative, so it catches a missing request on either layout and also catches a press that hides twice. Only the test file needs the new imports for reflection, the proxy and the internal inputmethod classes.